ConfigWifiPresenter exposes EasyLink Wi-Fi setup through types named b_2 and c_2. These names say nothing about what they are, so the interface is hard to read and implement. Its getWiFiManagerInstance and getConfig2 should return the EasyLink Wi-Fi manager and config types under meaningful names.

Today ConfigWifiPresenter imports com.fengdian.EasyLink.sdk.utils.b_2 and c_2. getWiFiManagerInstance returns b_2 and getConfig2 returns c_2. From the method names, b_2 is the EasyLink Wi-Fi manager and c_2 is the config object. The names themselves are unclear. The same SDK types need renaming to EasyLinkWifiManager and EasyLinkConfig, and I point the imports and both return types at those names.

This is not a local alias. ConfigWifiInteractor has the same getWiFiManagerInstance, and its getFirstTimeConfig takes and returns these types, so it must switch in lockstep or the presenter's implementation won't line up with the interactor. The presenter implementation and any Activity that calls getWiFiManagerInstance or getConfig2 probably still refer to b_2 or c_2 and need a look. Behaviour does not change. The check is that the project compiles and that Wi-Fi configuration still reaches the same manager and config objects.